When the connection drops while an invoice is being put, the upload queue gets stuck. Later updates never start it again, because it still looks as though an invoice is in progress. After connectivity returns, the next update should resume sending pending invoices instead of leaving them waiting forever.

Right now `updatePutInvoices` records the size of `mInvoicesWaiting` before adding anything. Once the database returns the invoices to put, it starts `putInvoice()` if that saved size was zero or `currentInvoice` is null. The problem is that `noInternetConnection()` only forwards to the listener. It leaves `currentInvoice` set, and the waiting list probably still holds the failed invoice. After a dropped connection, both conditions are false on every later update, so the queue never restarts.

The fix is to clear `currentInvoice` in `noInternetConnection()` while still not advancing the queue, so the same invoice is probably retried first. With that state reset, the size snapshot adds nothing, and it was also the way a second run could start while one was already going. I'll drop it and gate only on `currentInvoice == null`. A test should cover two cases. An update while an invoice is in flight must not call `putInvoice()` again. An update after `noInternetConnection()` must resume the queue. I still need to check whether the success and error paths clear `currentInvoice` consistently.